When a cleaner searches for jobs, the distance they pick with the slider has no effect. Every matching job comes back, however far away it is. Results should include only jobs within the chosen radius of the cleaner's location, so that distant jobs stop cluttering the list.

In GetJobSearches the code already parses tv_distance by stripping the " km" suffix and calling Integer.parseInt, but it throws the result away. The search call then receives a hard-coded 0d in the radius slot, next to latitude and longitude. That is why the distance setting never filters anything. Most likely the backend treats 0 as "no limit", though I should confirm that. The simplest fix is to keep the parsed value and pass it in place of the 0d. The parameter is a double, and I'm assuming the API expects metres, so I multiply the kilometres by 1000d. That unit is worth checking against the service before I rely on it.

A test should set the seekbar to a known distance, around 15 km, and host three jobs: one at the cleaner's own position, one about 30 km away and one about 100 km away. It should then assert exactly which jobs appear in the results. The "near" job is the key case. It proves the value is really applied as a limit and not ignored, and whether it is expected to show up depends on the units and on how the slider's progress maps to kilometres.